The home fragments (list, card and atlas styles) each hand the application a news-load callback when they start, and they never take it back. After a fragment is destroyed, the application still holds a callback pointing at the dead fragment. That keeps the fragment alive and may run its code later. Each fragment should release its own callback when it is destroyed, without clearing one registered by a newer fragment.

Right now, during setup, SlidiTemType_ListFragment calls NewsApplication.getInstance().setNewsAddResult with an anonymous IAddResult whose success path calls onPreloadFinished. The card and atlas fragments do the same thing with their own callbacks. onDestroy only calls cancelHome and related cleanup. So the application singleton keeps a reference to an inner class of a destroyed fragment. That leaks the fragment and its activity, and a late success or failure could touch views that are gone. The fix is to clear the callback in onDestroy. A plain setNewsAddResult(null) is wrong, though. A replacement fragment may already have registered its own callback before the old one's onDestroy runs, and the plain null would wipe it out.

So I keep the callback in a field, addResult, assigned at the point where it is registered. In onDestroy I clear the application's callback only when getNewsAddResult() still returns that same instance, compared by reference. That depends on the application having a getter, which probably needs to be checked or added. The same pattern goes into all three fragments. A test should cover two cases. Destroying the only fragment leaves the callback null. Destroying an old fragment after a new one has registered leaves the new callback in place.